Several UI job tests each carry their own private gesture and lookup helpers. One pulls a refresh view up for the next page and another pulls one down. Filter tabs get opened against a hard-coded container. Text is read through casts to TextView, and popups and the main looper are reached through Robolectric shadows. These copies are drifting apart and make every test longer than it has to be. The tests should instead share one common vocabulary for these user actions and lookups, so that a new test can pull, read text or pick a filter in a single, uniform way.

In this vote test the pullUp helper takes a PullToRefreshView. It scrolls the view's second child to its end, then sends MotionEvents itself: an ACTION_DOWN at half the view's height, twenty ACTION_MOVEs of 40 pixels each going upward, and an ACTION_UP 800 pixels above the start. rowText casts to TextView to read a row. The club test has a matching pullDown that first waits for the "下拉刷新" header label and then drags the list downward. The appointment test has a choose helper tied to R.id.qsports_expandtabview. Each file keeps its own copy of logic that is really common.

I want one pull helper in the shared test base, taking a view and a signed distance. A negative distance pulls up, so the vote grid becomes pull(..., -800), which matches the old total of 800. A positive distance pulls down, so the club refresh becomes pull(refresh, 1000). choose takes the container id, so venues can pass R.id.expandtab_view. A text(view, id) helper, a popup() helper and an idle(millis) helper replace the casts and the shadowOf calls. I could instead keep pullUp and pullDown as two named helpers in the base, but one signed helper is simpler. It also lets the call sites drop their casts to PullToRefreshView, because a plain view is enough.

There are edge cases to keep. The old pullDown waited for the refresh to finish before dragging. That wait is about refresh state, not about the gesture, so I keep it at each call site in the club test rather than inside pull. pullUp scrolled the content to its end before pulling. The shared pull probably has to do the same for upward pulls, or the grid won't load more, and I need to confirm that. Once these helpers move, the now-unused imports go away: SystemClock, MotionEvent, TextView and PullToRefreshView here, and RuntimeEnvironment and Looper elsewhere.

No production code changes, so the existing tests are the check. They should still pass unchanged. The grid still reaches 11 items after the pull up. The club trends list grows by one after a publish and a pull down. The filter counts stay the same as before.